In the adapter that mixes topics, retweets and replies, several local variables have vague names such as `iterator2` and `temp`. That makes it harder to tell what each loop works on, whether a retweet or a reply/comment. The variables should get descriptive names so the removal and update methods are easier to read. Behaviour must stay exactly the same.

In the RETWEET branch of the removal switch, the loop walks `mRetweetList` with an iterator called `iterator2`. That numeric suffix suggests an earlier `iterator` in scope, or just a copy-paste leftover. Either way it says nothing about what is being iterated. In the method that replaces a pending reply and the one that stamps `post_time` onto it, the current element is called `temp`. It is a `ReplyInfo` found by `post_time <= 0` and a matching `localCreateAt`, and it is not temporary in any sense. I'll rename these to `retweetIterator` and `comment`. I'm keeping `iterator` in the reply method, because its element type already makes it clear. I'm leaving the `localCreatAt` parameter spelling alone to keep the scope small.

This is a pure rename of method locals, so nothing outside these methods needs to change. I need to check that the new names don't shadow a field or another local in the same scope; `retweetIterator` and `comment` probably don't collide, but the compiler will confirm it. Logic, conditions and early returns stay identical. No new test is needed. The existing tests, or a quick check that removing a retweet by `tid` and replacing or updating a pending reply still work, should pass unchanged.